The NICAM listener register and remove methods in ATVChannelManager name their parameter "notifyLisenter", a misspelling. The same typo appears in the teletext and CEC managers. The parameter should be spelled correctly in all of them so the code reads cleanly, without changing any public method names or behaviour.

In ATVChannelManager, registerNicamNotifyLisenter stores its argument in mNicamListener and then registers TVCallBackHandler with the service for CH_CALLBACK_NICAM_DATA. removeNicamNotifyLisenter ignores its argument, clears mNicamListener and unregisters the callback. The only problem is cosmetic: the parameter is called notifyLisenter. The same spelling turns up in TVTeleTextManager and CECManager, including a CECManager javadoc @param tag, so I am fixing all three together to keep them consistent.

I am renaming only the parameter, not the methods. The method names carry the same "Lisenter" typo, but they are public API, and renaming them would break every caller. Parameter names have no effect on callers, so this rename needs no call-site updates. The other places that have to change are the assignments that read the parameter and the @param tag, so the javadoc matches. Behaviour stays identical, including the listener being stored before registration and remove ignoring its argument. A compile check is enough, and no new test is needed.